Java screens that host the toolbar can't fully use it. They need to reach the end icon view and register handlers for taps on the start and end items, but the end image is private and the click callbacks are only exposed as Kotlin properties. The toolbar also has to keep building its tinted start-button icon now that the tinted-drawable helper is reached through its UiUtilsKt holder class.

Today `TdfToolbar` keeps `endImage` private and exposes `onStartItemClickListener` and `onEndItemClickListener` only as nullable function-typed vars. Java callers that position or tweak the end icon have no handle on it, so I expose it as a plain field with `@JvmField` and leave it a `val` so the view itself can't be swapped. For the listeners I want explicit setter functions taking a non-null `() -> Unit`. The catch is that the property already compiles to a JVM setter named after itself with a `Function0` parameter, so a function with that same name would clash at the JVM level. I give the new functions a `@JvmName` of `setOnStartItemClick` and `setOnEndItemClick`. That keeps the property's own accessors intact for existing Kotlin code, and Java gets distinct, readable entry points. Both simply assign the property, so click dispatch stays as it is. Clearing a listener still goes through the nullable property.

For the start button icon, the code imports `getTintedDrawable` as a `Context` extension. The helper is probably now reached as a static on `UiUtilsKt`, so I call it with the button's context, the icon ref and `null`, exactly as before, and drop the extension import. The RTL slot handling around it doesn't change. A test should check that each setter causes a tap to invoke the given lambda, and that the start icon still lands in the right compound slot under RTL and in the left slot otherwise.